In the Wi-Fi setup screen, the methods that show dialogs asking the user to turn on location services or Wi-Fi are named like boolean queries. isOpenWifi() even has the same name as a field, isOpenWifi. This misleads anyone reading the flow. They should be renamed so the names say they prompt the user. Behaviour must stay exactly the same.

Right now SetStationWorkWifiActivity has isOpenLocationSourceSetting() and isOpenWifi(). Both return void, and each shows a dialog when its condition fails. The first checks isLocServiceEnable(this). The second checks !isOpenWifi || !isConnectedWifiSuccess. The "is" prefix reads like a getter. The private isOpenWifi() also collides in name with the boolean field it tests, so a line like "if (!isOpenWifi ...)" inside isOpenWifi() is confusing. I'm renaming them to promptLocationService() and promptOpenWifi(). These describe the action and no longer shadow the field. I'm keeping the field name isOpenWifi, since renaming it would touch more state for little gain.

The call sites are the API 28+ branch in onCreate, the start of initData(), and the else branch of the click handler where Wi-Fi isn't ready. All of them need updating. promptLocationService() stays public, so I should search the project for outside callers of the old name before I rename it. promptOpenWifi() stays private. This is the same kind of naming cleanup happening alongside in other classes, such as the selectAll parameter, bitmap1 and count2. Nothing functional changes, so a compile plus a quick manual check that both dialogs still appear under the same conditions is enough. A test, if any, would only confirm that the dialogs still show for Wi-Fi off or not connected, and for location off on API 28 or later.